Chat screens are opened with the conversation type given as a bare integer: 1 for one-to-one, 2 for group. It is hard to tell what these numbers mean, and they can drift from the IM SDK's own values. Every place that builds or checks a chat's type should use the SDK's named conversation types.

In FriendInfoActivity, chat() builds a ChatInfo with setType(1) and the user's id. The same bare numbers show up elsewhere. ConversationFragment picks 2 or 1 depending on info.isGroup(). The group list and room screens pass 2. ChatFragment compares getType() with 2 to load group data, and uses 2 and 1 to choose between group settings and the friend profile. The literals only work because they happen to equal the SDK's values. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the IM SDK that ChatFragment already imports, instead of defining a constant in the app. That keeps the app tied to the SDK's own definition.

Behaviour should stay the same only if V2TIM_C2C is 1 and V2TIM_GROUP is 2. I still need to check that in the SDK. Any setter and any comparison has to be converted together, or group chats would silently skip getGroupData. Comments that name "type 1" and "type 2" should be reworded. The remaining hidden call sites still need a look. A test should confirm that opening a chat from a friend's profile gives a C2C ChatInfo whose settings button leads to FriendInfoActivity.